Across the search, monitor and collection screens, code that reads a row from a list adapter has to cast each element to its bean type, such as ESPatentBean, BrandItemBean or MonitorPatent. The casts add clutter and hide type mistakes until runtime. Row reads should come back already typed, with click handling and monitor-status updates behaving exactly as they do today.

In this fragment, the item child click listener and showEsCount both cast adapter.getData().get(position) to ESPatentBean. The listener then calls addMonitor with the bean's id. showEsCount sets the monitor status to 1, notifies the row, and posts a MonitorInfo carrying getShenqinghao() and 1. The casts are probably there because the adapter's element type is not carried through, so getData() hands back an untyped list. The same pattern shows up in the brand, approximate-search, monitor and collection screens. Some of those cast the whole list to List<BrandItemBean> instead, which is an unchecked cast.

I would rather give the adapters their real element type than keep casting at every call site or add a typed helper in each fragment. Once the type is declared, the compiler checks every read in one place and the casts can simply be dropped. I still need to confirm that this fragment's adapter field and its adapter class declare ESPatentBean, otherwise the plain reads will not compile. Nothing else changes at runtime. Positions, the notifyItemChanged call and the event payload stay as they are. A check should confirm that the module compiles, that add_monitor_tv still triggers addMonitor, and that showEsCount still posts MonitorInfo with the row's shenqinghao and status 1.